BaseActivity's photo-picked and activity-event hooks have been renamed, so this MeActivity's overrides no longer match and either fail to compile or are never called. Photo picks and name-card update events should reach this screen again, with unchanged behaviour.

This MeActivity overrides two BaseActivity hooks, onPhotoPicked and onEventReceived, and both are marked @Override. The base class now exposes these hooks as onPickedMedia and onActivityEvent2. Those are the names the other subclasses switch to: the other MeActivity, PrivilegeEntryActivity, MyPrivilegesActivity and CoursePrivilegesActivity. With the old names, the build breaks on @Override. If the annotations were dropped instead, the methods would quietly stop being called. I rename the signatures and the matching super calls rather than keeping adapter methods under the old names, because every subclass is moving to the new names together.

The bodies stay as they are. A null photo path still clears pendingPhotoPath and skips the upload branch. EVENT_MY_NAMECARD_UPDATED still rebuilds nameCard and its baseline from the session card, which discards unsaved edits. A test should confirm that picking a photo, and also delivering a null path, reaches this override. It should also confirm that posting EVENT_MY_NAMECARD_UPDATED triggers the row refresh. Any remaining callers or subclasses that still use the old names probably need a look.